The product and operation record models use field and method names that say the wrong thing. A product's start and end values without VAT are named as if they were times, and its "equal start and end" check talks about dates. The four per-option fields read as enabled/max/value/min, when they really are a required flag, an input kind, a minimum length and a maximum length. The stored record names its product id, amount and net amount as if they were a version, timestamp and checksum. Please rename everything to match its real meaning, with no change to behaviour or to the persisted byte format.

Today `Product` holds `startTime` and `endTime`, but the Javadoc on them calls them the start and end values without VAT. They feed straight into `addTax` in `getStartPrice` and `getEndPrice`. `hasSameDates` only compares those two longs. Nothing here is a time or a date, so a reader of `ProductScreen` or `OperationRecord` who sees `hasSameDates()` followed by `addTax(product.startTime)` has to guess what is going on. I want `startValue`, `endValue` and `hasSameValues`, so that the equal-values path (a fixed price with tax, shown read-only) is plain to see.

The `Setting` fields are worse, because some names point the wrong way. The stream order in `readFrom` and `writeTo` is boolean, byte, byte, byte, UTF. The byte after the boolean, now called `max`, is what `ProductScreen` switches on to pick input flags, so it is really a kind. The next one, `value`, goes to `getValidatedText` as the lower bound, so it is a minimum length. The last one, `min`, is both the field limit passed to `MultiTapField` and the upper bound in validation, so it is the maximum length. `enabled` is the required flag, as `toString` already shows by printing ",required". So the mapping is enabled→required, max→kind, value→minLength, min→maxLength. I have to apply it carefully, because a naive rename like min→minLength would swap the meaning.

I keep the read and write order exactly as it is and only change which name sits in each slot, so records already stored stay readable. The same holds for `toString`: it keeps the same layout of text, kind, then "[min-max]". The bracket already printed value-then-min, which after the rename reads as minLength-maxLength. The output does not change at all. I considered adding getters or a separate descriptor type, but that would grow the change for no gain. A plain field rename across the callers is enough, and the compiler will catch every missed reference.

The rename spreads outward. The `Setting` class itself needs its fields renamed. `ProductScreen` uses `max`, `min`, `value` and `enabled`, plus `hasSameDates` and `startTime`, and its comments mention dates and the option's max value. `OperationRecord` has `ownerId` and `fee`, which are the product id and the net amount, either the product's start value or derived by `stripTax`. Its constructor Javadoc talks about "same dates" and "the fee". In `StoredRecord`, `version`, `timestamp`, `checksum` and `extras` are copied one-for-one from `ownerId`, `amount`, `fee` and `params`. The `OperationRecord(Product, StoredRecord)` constructor then passes `record.timestamp` as the amount, which only makes sense once it is named `amount`. I rename those to `productId`, `amount`, `netAmount` and `params`, and keep their stream order too. Other places probably reference these names as well, so I need to search for every use before I finish.

For edge cases, nothing new comes in. The signed count byte in `readFrom`, the null-options path in `writeTo`, and the null-element comparison in `StoredRecord.matches` all keep their logic. The periodic flag set in the equal-values branch of `OperationRecord` is untouched. The risk is only a wrong mapping or a missed reference, and a wrong mapping between same-typed byte fields would still compile.

So a test should pin down round-trips. I'd write a product with distinct required, kind, minLength and maxLength values, read it back, and check each field, and also compare the bytes with ones written before the rename. I'd also check that an `OperationRecord` built from a `StoredRecord` keeps productId, amount and netAmount, and that `matches` still holds after `copyFrom`.